The panel switch tables are keyed on the `EffectCategory` enum, while the panel code they serve works with `CameraMenuType`. Panel dispatch should index by the menu type the UI actually carries. Beauty must still map to 2 and Style to 3 in this table, separate from the order table.

Right now `PanelSwitchMap` builds an int array sized by `EffectCategory.values().length` and fills it at the ordinals of Stickers, Beauty, Style and Filter with 1 through 4. Any switch that looks up a `CameraMenuType` ordinal in that array only lands on the right case if the two enums share ordering and length, which I can't count on. I'll re-key the array on `CameraMenuType`: its size and every ordinal lookup. The values stay the same, Stickers 1, Beauty 2, Style 3, Filter 4. The existing comment says this differs from `PanelOrderSwitchMap`, so I keep the tables apart rather than merging them.

The per-entry `NoSuchFieldError` guards stay, so a constant missing from `CameraMenuType` leaves its slot at 0 instead of breaking the static initializer. `PanelOrderSwitchMap` needs the same re-keying with its Style 2 / Beauty 3 order. The switch sites reading `$SwitchMap$com$faceunity$fu_ui$view$c_2` probably pass a `CameraMenuType` now, but that still needs a look. A test should check each of the four constants' mapped values in both tables. It should also check that any other `CameraMenuType` constant maps to 0.